In the sister members screen, the two bottom buttons after the applaud button have their variable names swapped. The button built from btn2.png with index 1 is called lampBtn, and the one built from btn3.png with index 2 is called praiseBtn, which is the wrong way round. Anyone reading or editing this code is led to the wrong button. The names should match what each button is, without changing how the buttons look or behave.

The method builds three MembersSister_Btn instances and adds each to the layer at BOTTOM_LAYER_BTN. Each one gets Textures.memberssister_btn, a frame from members/sister/btn.plist, a layout position and an index. The index-1 button (btn2.png) is stored in lampBtn and the index-2 button (btn3.png) in praiseBtn, but those names are swapped. The related screens have the same kind of issue, for example a sprite called hand that is really the body, or a title called menu. This is the sister screen's version of that cleanup. I'll rename so that praiseBtn holds index 1 with btn2.png and lampBtn holds index 2 with btn3.png. I'll also put the declarations in index order so the code reads top to bottom.

I'll keep every constructor argument exactly as it is for each button: frame, px/py keys and index. The index-1 button takes px from "btn3" and py from "btn2", and the index-2 button does the reverse. That pairing is unclear and could use a separate look, but it is outside a rename. There is no side effect: the index-1 button is still added before the index-2 button. Both share the same z value, so their draw order is unchanged, which matters only if they overlap on screen. A check should confirm that indices 1 and 2 keep their frames and positions, and that tapping each one still does what it did before.